On the map screen, the user's own "you" marker is laid over the restaurant markers. When the user stands right next to a restaurant, tapping that nearest restaurant's marker should open its details bottom sheet, just as tapping any other marker does. The "you" marker should stay visible on top. Without this, the restaurant the user is most likely to want is the hardest one to open from the map.

The map activity fills its fl_map FrameLayout with one TextView per restaurant and then adds the "you" label as the last child. Each view is placed by translation. Because the label is the last child, it is drawn on top, and in a FrameLayout it is also the first child offered a touch. The existing test only covers the marker-to-sheet path for a marker that nothing covers. When the device sits almost on top of a restaurant, the two views overlap. My probable cause is that the "you" view takes the touch, or is otherwise hit first, so the restaurant underneath never gets its click. I still need to check how that view is set up: whether it is clickable, or has a listener or touch handling of its own.

One option is to add the "you" label before the restaurants so it sits underneath. I don't want that, because the user should still see where they are. I would rather keep it last and make it ignore touches, so a tap at that spot falls through to the restaurant marker below.

The test needs a device position close to one restaurant. For that, NearMeFragmentTest's setDeviceLocation gains an overload that takes latitude and longitude, and the old version delegates to it with its Kuwait City values. The test should check three things. There are 15 children with the map_you label at index 14, which keeps it on top. A down/up pair sent at the centre of the Tandoor Court marker must include its translation, since hit-testing uses the translated position. After that tap, the BottomSheetFragment tagged "BottomSheetFragment" shows "Tandoor Court" in tv_restaurant_name.